On the add/edit user page (page 27), any refresh of the home user list kicks the user back to page 7, even when they have not saved anything. A list update that arrives while someone is still typing closes the form and loses their input. Only a successful save on that page should return to page 7.

Today showHomeUsers updates the adapter and then, whenever AppState.startupPhase is 27, drops the last history entry and rebuilds page 7. The method can't tell a list that answers a save made on page 27 from a list that comes in for any other reason, such as a periodic refresh or a reply to an earlier request. So any user list that lands while page 27 is open pops the page. The save handler sends either accountService.addUser (when deviceCw is null) or modifyUser (with deviceCw.progress) once the user name and the 6–20 character password pass validation.

I'll add a private boolean that the save handler sets just before it sends the add or modify request, and only in the branch that passes validation. showHomeUsers then navigates only when the phase is 27 and the flag is set, and it clears the flag at once so a later list doesn't trigger navigation again. I'm not matching on list contents, because the list gives no clear sign of which request it answers. A failed save that never brings back a list would leave the flag set, and that probably needs a look. A test should cover three cases: a list arriving on page 27 without a save stays on the page, a list arriving after a valid save returns to page 7 once, and a validation failure sets nothing.